In BaseSelectionFragment, createTextView sets gravity and text colour using raw integer literals, with only a comment to say what they mean. Readers have to trust the comment. The method should say what it means directly in the code, and it should look exactly the same on screen as it does now.

Right now createTextView calls setGravity(17) and setTextColor(-12303292). A Javadoc comment explains that 17 centres the text and that the colour is Color.DKGRAY. The numbers are unreadable on their own, and the comment can drift away from the code without anyone noticing. I'll replace them with Gravity.CENTER and Color.DKGRAY. Those named constants carry the same values, so the view renders the same. The comment then adds nothing, so I'll drop it. The text and the 13.0f text size stay as they are.

The only other change is an import for android.view.Gravity. Color is probably imported already, because of the android.graphics usage near the hardware imports, but I should check before I build. There is no logic here worth testing. A quick check that the created TextView reports Gravity.CENTER and Color.DKGRAY would pin the behaviour down if anyone wants one.